When a project's video settings contain a parameter whose value ends in a backslash, such as a Windows folder like C:\fonts\, saving the project and opening it again loses the parameter after it. Every video parameter should come back exactly as entered, so that Windows paths in the video settings table do not silently drop other settings.

The project file is read back with IO.readPropertyFile, so it probably follows properties-style rules, where a trailing backslash escapes what follows or continues the line. A value that ends in a backslash and is written out without escaping probably swallows the separator or line break after it. The next parameter, here -preset fast, then either merges into the -fontdir value or disappears. The nearby test with -preset and -vf passes only because neither value ends in a backslash. I still need to check exactly where ProjectSettings.save, or the AlbumBean property it writes, turns the Parameters into text. The fix belongs there: escape the backslash when writing and undo it when parsing. Stripping or rejecting trailing backslashes is not an option, because the value is a real path.

The test should build the parameters the way the video settings table does, with a Parameters object holding -fontdir C:\fonts\ followed by -preset fast. It then saves through ProjectSettings, loads into a fresh AlbumBean with setProperties, and asserts that both entries come back in order with the backslash intact. This pins down both that nothing is lost and that the value is not altered.